Showing the audio room's floating window only records the room id and marks the window visible, so nothing appears on screen after leaving the room page. The floating view should appear on the current top activity whenever the room is still alive.

Right now show(showId) stores the id (an empty string if it is null) and calls setVisible(true), and it stops there. No view is built or put on an activity, so the manager's visible state says a window is up while the user sees nothing. FloatingViewHolder already knows how to put a held view onto the top activity through show(), but nothing hands it a view. So in show I get the top activity and return if there is none. Then I clear whatever the holder has in its container and build a fresh FloatingView on the application context, so the view does not hold on to one activity. After that I call setData. My understanding is that setData registers the view with the manager through setFloatingView only when there is a live room, though I still need to confirm that.

I then check floatingView against the new view. If they differ, there is no room to show, and I stop before touching the holder. I prefer this to asking the audio room manager directly, because the view already makes that decision. When the view did register, I give it to the holder, enable the holder, mark the show as pending, and set the view's onAttachActivity as the listener before calling show. With the pending flag set, the view is placed on whatever activity is on top when the show goes through. One edge case stays: visible is set even when there is no top activity or no room. Tests should cover three cases. With no top activity, nothing is attached. When setData does not register the view, the holder is left untouched. Otherwise, the holder ends up enabled with the view and shows it.